Playlist models are split today: the playlist row binding takes a PlaylistItem, while the adapter, the add-to-playlist flow and the other playlist bindings use Playlist2. The row binding should accept the same single playlist model as the rest of the code, so a playlist from the list can be bound to a row directly.

Today PlaylistItemBinding holds a PlaylistItem in mPlaylist and exposes setPlaylist(PlaylistItem). The generated implementation reads numberOfSongs and name from it. Elsewhere, PlaylistAdapter, BasePlayerFragment.showAddToPlaylist, PlaylistCreateBinding and PlaylistItemBaseBinding all deal in Playlist2. Having two playlist types means converting or duplicating data before a row can be bound. I'm consolidating on a single Playlist data class with id, name and songCount. So this abstract binding changes its import, its field type and its setPlaylist parameter to Playlist, and nothing else changes. The comments about assigning through setPlaylist and about a null playlist still hold.

Other places have to follow. PlaylistItemBindingImpl must read songCount instead of numberOfSongs. PlaylistBinding must read name where it read title. The adapter and the fragment move to Playlist too. Any remaining callers of PlaylistItem or Playlist2 probably still need a look. A test should pin down that a bound Playlist shows its name and its songCount plural, and that null still shows an empty name with the zero-count text.